When the search screen is opened with a keyword, it starts searching at once. But when the hot-word list loads, it replaces the typed keyword with the first hot word and shows the hot-word panel over the results. The keyword should stay in the box and the hot words should stay hidden. Opening the screen without a keyword should work as it does today.

Right now `showHotWords` always makes `search_tv_label` and `search_hot_flexbox` visible. It also puts the first hot word into `search_ed`, or clears the box if the list is empty. It does this no matter how the activity was started. So when the screen opens with a keyword, the hot-word response, which probably arrives after the search has begun, wipes out that keyword and shows the panel over the search.

The fix is to do the visibility changes and the prefill only when `launchSearchOnly` is true. From the way it is meant to be used, that flag marks the case where no keyword was given. The name is not very clear, so I need to check where it is set and confirm that it is true only in that case.

I will leave the loop that inflates the tag views unconditional. In the keyword case the flexbox stays hidden, so filling it does no harm. It also keeps the tags ready in case something shows the panel later, which still needs a look. A test should launch with a keyword, deliver the hot words, and check that the box still holds the keyword and that the label and flexbox stay hidden. A second test should launch without a keyword and check the prefill. A third should send an empty list and check that the box is cleared.